The protobuf builder classes in com.kuaishou.im, including the CoreProfileView builder, do not build against the protobuf runtime. They refer to protobuf's nested types (the descriptor types, and the GeneratedMessageV3 builder, builder-parent and field-accessor-table types) by names that Java source cannot resolve. Their constructor that takes a parent is also private, so the message classes cannot create child builders. These builders should compile cleanly and work like ordinary protobuf builders: set, clear, merge and nest fields, with the same behaviour as before. Every builder for the ImMessage types needs the same treatment.

Right now the builder imports things like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in the constructor that takes a parent, in getDescriptor and getDescriptorForType, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in internalGetFieldAccessorTable. In protobuf these are nested classes, and at source level they are named Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The dollar form is the binary name and javac will not resolve it in an import, so nothing past the imports can compile.

The fix I want is to import the outer classes, Descriptors and GeneratedMessageV3, and to qualify each use with a dot. The other option the code suggests is to import every nested type one at a time, for example com.google.protobuf.Descriptors.FieldDescriptor. That keeps the short names in signatures, but it needs six imports where two will do, and it reads less clearly about where FieldDescriptor and Builder come from. A bare Builder would also sit awkwardly in a class that is itself a builder. Qualified names keep the signatures honest. None of this changes behaviour: each override still just delegates to super with the same arguments, and the descriptor and accessor-table lookups still go to the same static fields on ImMessage.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. This builder is a top-level class, ImMessage$CoreProfileView$Builder, and not a nested class of the message, so a private constructor is invisible to everything outside it. The message class probably needs to call it to build a child builder for a parent, and as things stand it cannot. I will make the constructor package-private. It should not be public, because callers outside the package have no reason to hand in a builder parent. A static factory would also work, but it would add a name the rest of the code would have to learn. A package-private constructor keeps the normal shape.

Some names with a dollar sign stay as they are: ImMessage$CoreProfileView, ImMessage$CoreProfile$Builder, ImBasic$User and their OrBuilder interfaces. Here they are the actual class names within this package, not protobuf nested types, and they are legal identifiers. It is still worth checking across the project that every such reference matches a class that really exists. SingleFieldBuilderV3, ByteString, CodedInputStream and the other top-level protobuf imports need no change.

The same pattern shows up in the builders for ProfileGetRequest, SyncCookie and UnregisterPushRequest, and probably in every other ImMessage builder. Each one needs the same import and qualification change, and each one with a parent constructor needs it made package-private. I should search the whole package for any remaining com.google.protobuf imports that use a dollar sign, and for private parent constructors, so that none are missed. In the message classes, any other use of these nested protobuf types in the same dollar form will need the same fix.

The first test is simply that the package compiles. After that, a test should build a CoreProfileView through its builder and set both nested fields, core profile and user. It should check that the nested field builders are attached to their parent, which exercises the now-reachable constructor. It should also confirm that setField and clearField, called with a field descriptor taken from getDescriptor, change the message as expected. Finally, a round trip through serialization and parsing should give back an equal message, and getDescriptorForType should return the same descriptor as the static getDescriptor.